The bill test that checks the express-order tabs switches the ViewPager and grabs the page's list without letting the main looper settle, so the list it reads may not be ready. It should read each tab the way a user sees it after choosing that tab.

Right now the express-order check in BillTest finds view_pager itself, calls setCurrentItem(tab) and immediately asks the FragmentPagerAdapter for getItem(tab).getView(), casting the result to a RecyclerView. Nothing idles the looper between selecting the tab and reading the view. For tab 2 the fragment's view has probably not been created yet, so the list can be null or stale, and the waitFor on "无更多快递订单" becomes flaky. CardTest already has a private page(activity, position) helper that does the same lookup but calls idle() after setCurrentItem. That is exactly what BillTest needs.

Rather than copy it, I am moving page up into AppTest as a protected static helper, with the FragmentPagerAdapter and ViewPager imports there. CardTest then drops its private copy and its FragmentPagerAdapter import. BillTest extends PayJobBase, which I expect sits under AppTest; that needs a quick check. BillTest's loop over tabs 0 and 2 then becomes a single cast of page(express, tab). The assertions should stay as they are: 2 orders on tab 0, 1 on tab 2, and cardNo ZJ10000001 sent to outpat/presc/expressList.